The dialog registry class (CMLDialogCenter) looks up an entry by dialog id in several places: showing a native dialog, showing a web dialog, dismissing one dialog, and dismissing all of them. Each lookup stores the entry in a local variable named `obj`, which says nothing about its role. I want those locals to have a name that makes clear they hold the dialog already registered under that id, so the reuse-or-replace and dismiss logic reads plainly. Behaviour must stay exactly as it is.

Every method that touches the `dialogs` map follows the same steps. It takes `params.dialogId` (or, in the dismiss-all loop, each key) as the dialog id and calls `dialogs.get(dialogId)` into a local `final Object obj`. The two show paths then check whether that entry is a `ChameleonDialog` or a `WebDialogContainer`. If it is, they reuse it and call `setOverrides(new DialogTemplateParams(dialogId))`. If not, they create a new instance. The comment says an entry of another type under the same id is replaced, not reused. The single-dismiss path casts the entry to `BaseChameleonDialog`, passes the caller's params to `setOverrides`, and removes the id. The dismiss-all loop does the same cast with fresh params for each key. Calling the local `obj` hides the key fact: this is whatever is already registered, which may be the wrong type for the caller. That fact is the reason for the type checks.

I'm renaming the local to `existing` in all four methods, so the name matches the "replaced, not reused" comment and reads the same wherever it appears. I'm not changing the null-plus-instanceof checks, the casts, or the comments. Folding the redundant null check into `instanceof`, or changing the map's value type, could be done, but it belongs in separate work. Keeping this change a pure rename keeps it easy to review.

Each local is method-scoped and `final`, so nothing outside these methods depends on the name. Nothing else has to change. No new test is needed. The existing tests should still cover the behaviour that matters: a same-type dialog under an id is reused, a different-type entry is replaced, and dismissing removes the id after overriding it.